View models that track onboarding flows get their tracker from an onboarding-only analytics tracker. Step timing and attributes should go through the app's shared analytics session instead, so onboarding reports the same way as everything else and test setups don't need a separate onboarding tracker.

Right now FlowTrackingViewModel pulls OnboardingAnalyticsTracker out of Koin and calls createFlowTracker() to build its tracker. startFlow then calls setFlowStartTime(flowId) and startStep(stepName). I want the tracker to come from AnalyticsManager.createSession, seeded with System.currentTimeMillis() when the view model is built. That session exposes flowStartTime as a writable property, so startFlow assigns flowId to it and then starts the step as before. I could keep the onboarding tracker and have it forward to the manager, but that leaves a second layer with nothing of its own to do.

The start time deserves care. The session is created with the construction time, and startFlow overwrites it with flowId, so the flow start still follows the caller. The rule that attributes are dropped unless startFlow has run and stopFlow hasn't does not change.

Koin must provide AnalyticsManager wherever these view models are built, and other users of OnboardingAnalyticsTracker still need a look. A test should check that startFlow sets flowStartTime to flowId and opens the named step. It should also check that step events reach AnalyticsRepository.logEvent.